The cloud request builder in the networking layer is out of step with the code it depends on. The shared network constants, the database helper's user lookup, the nonce helper and the preferences cleanup call have all been renamed or replaced, and the other request builders already use the new API. This class still refers to the old names, so the project no longer builds. It needs to follow the current API and produce the same request fields as its sibling builders, without changing which values it sends.

Today this method fills a JSON object with the operation, shop id, user id and client info from preferences. It then parses the user id and loads that user's row from the database helper. It closes the preferences and returns null if no row matches. Otherwise it generates a nonce and adds the password, client type, an extra "-1", a timestamp, phone, a fixed template id "30024", mail, user name, channel id, product, table name and a sync flag "1". The whole object is encrypted and put into the HTTP params under a data key, with an optional token when USE_TOKEN is set. Every key except "SCONDITION" comes from NetworkConstants, and the calls into DatabaseHelper, CommonUtil and AppPreferences go through helpers that the rest of the code has moved away from.

The other request builders already point at a new set of NetworkConstants fields: sType, nShop_ID, nUser_ID, nTimeStamp, sRandom_str, sPassword, platformKey/platformValue, nRange_Start, nRange_End, sMobile_Number, nTemp_ID, sEmail_ID, sOperation_ID, nChannel_ID, sSign/channelVersion, sTablename and sCode_Verify. They also call queryUser and generateNonce. This file still uses getUserById, createNonce and the old KEY_* names, so it breaks on the renamed API. The fix is to move each call over to its counterpart. I copy the pairing NetworkUtils uses, so the two builders stay aligned: client info goes under nTimeStamp, the "-1" extra under nRange_Start, the current time under nRange_End, the user name under sOperation_ID, the product under sSign with channelVersion, and the client type under platformKey with platformValue. Several of these names do not obviously match what they carry, and why they are named that way is unclear to me. Still, matching the sibling builders is what keeps the payloads consistent. I won't assume the wire key strings are identical to the old ones. That depends on the constants' values, which I should still check.

I could rewrite this method as a call into the shared builder in NetworkUtils, since the two are nearly the same. I'm holding back. This one also adds SCONDITION and the sync flag, hardcodes the template id "30024" where NetworkUtils reads a resource, and does not add the extra "android" platform entry. Merging them would change the payload. So this stays a rename only, and every value keeps its meaning.

Some behaviour has to stay exactly as it is. The operation is put first as the integer 20 and then as the string "20". Because JSONObject.put replaces the earlier value, the string is what gets sent, and I keep both calls in order. The preferences cleanup still runs right after the user query and before the empty-cursor check, now through clearCachedPrefs instead of close. That way the early null return still happens after the cleanup. The phone still goes through String.valueOf, and KEY_SYNC_FLAG, KEY_TOKEN and USE_TOKEN keep their current names, since the other files still use them too.

Other call sites need the same treatment. NetworkUtils, NotificationServerCommands and ServiceRequest are already moving, including the switch of Encryptor imports to the crypto package. I should check whether this file imports Encryptor from a package that has moved, and search the project for any remaining KEY_* or old helper names.

A test should build the payload for a known stored user and decrypt it. It should check that the keys match those NetworkUtils produces for the same user, that the operation comes through as the string "20", that the template id is "30024", and that the sync flag is "1". It should also check that the method still returns null when the user id has no local row, and that the token param appears only when USE_TOKEN is on.